The highlight decoration step in the reader is written against opaque, unclear types for the decoration style, the tap target and the highlight kind. These do not match the Readium navigator decoration API or the highlight kind the model now uses, so it no longer fits with the rest of the reader. It should work with those real types and keep today's behaviour for quotes, icons and rectangles.

Today the class takes a decoration of an unclear type `Cd.c_2.b_2`, a target `Cd.a_2.b_2` whose `b()` yields a rectangle or null, and a `Highlight.Kind`. When the decoration is a `HighlightStyle`, a quote is decorated using the shared `ReaderFragment.currentId` and the highlight's text, not the id passed in. Any other style kind gets `decorateIcon` with "HTML_ICON". For any other decoration, it returns early when there is no rectangle. Otherwise it saves quotes and draws a rectangle for everything else. I want this logic to stay exactly as it is and only move the types.

The other reader pieces are moving to Readium too. The persist coroutines now call `applyDecorations` on a `DecorableNavigator`, and `HighlightStyle` now implements `Decoration.Style`. So I type the decoration as `Decoration.Style`, which keeps the `is HighlightStyle` check meaningful. The target becomes `DecorableNavigator.OnActivatedEvent`, read through its `rect`. The kind becomes `Highlight.HighlightKind`, with every `QUOTE` comparison updated. An adapter over the old types would keep names nobody can read. Whoever builds this class, probably the fragment's decoration-activated listener, still needs a look so it passes the event and the new kind. Tests should pin three things: a null `rect` produces no decoration, a quote kind saves rather than draws, and a quote `HighlightStyle` uses `currentId`.